When a text from the shop service contains an ampersand, the app loses part of it. A product named "Magnesio & potassio" shows up cut short. A password such as "erbe&123" may not survive registration, login and the stored credentials. Every reply from the service should keep each element's full text, special characters included. Then names, passwords and customer details come through exactly as the service sends them.

The SAX handlers for the service's replies probably take only the last piece passed to characters() for each element. A parser is free to split one text node into several calls, and it usually does so around an entity like &amp;. So a value that contains "&" ends up truncated. The proper fix is for each handler to gather the text across all characters() calls and read it in endElement. Trimming or special-casing the entity would not do, because any split would still break. Parts of the app may also send the password in a request and need a look, so that "&" reaches the service intact.

In this account test I register the business customer with the password "erbe&123". I log in with it and check that the stored credentials read "103 erbe erbe&123 1". Then I open RiepilogoOrdine for customer 103 and wait for riep_ragioneSociale to read "Erbe srl". That shows the customer's details are still parsed right for the order summary. The catalogue tests cover "Magnesio & potassio". A separate test feeds each handler text split in two and pins down that every element keeps its whole value.